The applet IPC interface that applet processes use to register, update, add and remove app info with the host takes a parameter of a class named just `d`. It is unclear what that class is, and it carries none of the applet metadata the host works with: id, version, packages, start parameters, store config and so on. Callers on both sides have to convert to and from it, and the host-side service cannot receive the real app-info model over binder. These four calls should take and deliver the client app-info model directly. Null must still be allowed, and the transaction codes must stay the same.

Today `AppServer` declares `addAppInfo`, `registerAppInfo`, `updateAppInfo` and `removeAppInfo` with a parameter of type `d`, imported from `com.syvonix.lib.applet.ipc`. The proxy implements each of them by obtaining `data` and `reply` parcels, writing a presence flag and the object, transacting, and recycling in a finally block. On the stub side, the `onTransact` cases for these calls do the reverse. They read an int and call `d.CREATOR.createFromParcel(data)` only when that int is nonzero, otherwise they pass null, and then they write `writeNoException`.

The problem is the type. `d` is an unclear name and it is not the model the rest of the client code uses. `FinAppInfo` in `com.syvonix.lib.applet.client` is the class that holds appId, codeId, version, packages, `StartParams`, `FinStoreConfig`, extInfo, debug info and the other fields, and it implements `Parcelable`. The new main-process service, `FinAppAIDLService`, exposes a `Server` as its `AppServer.AppServerStub` and needs to receive that model. Keeping `d` in the interface would force a translation layer on both ends of every call, and some fields would probably get dropped along the way.

The simplest fix is to change the parameter type in all four interface methods, the four proxy overrides and the four stub dispatch cases to `FinAppInfo`, and to swap the import. The stub then reads the object with `FinAppInfo.CREATOR`. I am not introducing a separate IPC-only info class, even though the package already holds small parcelables such as `AppInfo`, which carries only an appId. These calls exist to move the full app record, and a trimmed type would put us back where we started. The wire format stays the same in shape: a presence int, then the parcelable's own fields. So the proxy bodies need only their signatures changed, and their flag-and-write logic and the pooled-parcel recycling stay untouched.

There are edge cases to keep right. Null must still work: the proxy writes 0 and the stub maps that to null, so `Server` must tolerate a null `FinAppInfo`. `FinAppInfo.writeToParcel` and its `CREATOR.createFromParcel` must read fields in exactly the order they were written. With nested types like `StartParams`, `FinStoreConfig`, the packages list and the `extInfo` map, any mismatch will corrupt the rest of the parcel. `extInfo` is a map of arbitrary objects, so values that Parcel can't write would throw at transact time. That needs a look in `FinAppInfo`. The transaction constants (7 for update, 10 for remove, 11 for add) are not touched.

Other code has to follow. Every implementer of `AppServer.AppServerStub`, including the `Server` in `FinAppAIDLService`, must override these methods with the new signature. Every caller that currently builds a `d` to pass in must pass a `FinAppInfo` instead. Whether anything else still references `d` needs a check, and if nothing does, it can probably go. Since `FinAppAIDLService` is new, it should also be declared as a bound service so applet processes can reach it.

A test should round-trip a populated `FinAppInfo` through the proxy into a stub for each of the four calls and compare the fields on arrival, nested config and packages included. It should also confirm that passing null arrives as null, and that an exception-free call leaves the reply readable by `readException`.